The goods-kind picker test in PlanSelectActivityTest only checks the full unfiltered list and tapping a row in it. Typing in the picker's search box is never exercised. The test should also prove that searching for a name narrows the list to the matching row, and that picking from the filtered list returns the right code.

Right now the goods-kind test opens PlanSelectActivity as a "货种" picker for PlanAcceptanceActivity. It waits for three rows and checks that they read 钢材, 煤炭, 液化气. Then it taps position 1 and expects CBOS_KIND_COD "02". The search path is never touched. A broken filter, or one that returns the item at the wrong position of the filtered list, would go unnoticed.

I'll search for "煤炭" using the existing search helper and wait until the adapter holds exactly one item. Then I'll assert that the only tv_number text is 煤炭, tap position 0, and still expect "02". Tapping position 0 rather than 1 is the real check. It proves the tap goes to the filtered row and not to the original index. The "02" code also ties the result to the right item. The matching tests in MainTabsTest, QueryScreensTest and LiftTarpaulinActivityTest get edge-case coverage in the same way. The new singletonList assertion probably needs a java.util.Collections import, which I still need to check.